On the settings screen for adding or editing a parent login, the app can crash when a network request finishes after the user has already left the screen. The success and failure callbacks use the hosting activity, which may be gone by then. Also, when one of these requests fails, nothing is shown to the user at all. Callbacks that arrive late should do nothing instead of crashing, and that failure should show the error message the way the other requests already do.

This fragment fires several asynchronous requests. Each one has an anonymous callback with onSuccess and onFailure. Those callbacks call getActivity() and use the result directly: SCFUtils.hideKeyboard(getActivity()) followed by getActivity().onBackPressed(), or Toast.makeText(getActivity(), ...). If the user backs out or the fragment is detached before the response comes in, getActivity() returns null. The onBackPressed call then throws, and the other uses get a null context. The success handler that parses "security_token" out of the response also touches UI, so it has the same exposure.

The simplest fix that matches the code's structure is an early return at the top of each callback whenever getActivity() is null. I also considered cancelling the requests when the fragment goes away, or checking isAdded(). Cancelling depends on whether the request layer supports it, and I'd need to check that. A null check on the activity guards exactly the thing being dereferenced and keeps the change local. A late response has nothing left to update, so dropping it is correct.

The last request's onFailure is empty today, so errors go unreported. I'll give it the same Toast of the error string, with the existing TODO about proper error messages. A test should finish each request after the fragment has been detached and check that nothing crashes. It should also check that a failed request shows the error toast while the fragment is attached.